The creeper's explosion and lingering-cloud code has casts to float that appear to do nothing. They add noise and draw redundant-cast warnings. I want them gone, with the explosion size and the cloud's shrink rate computed exactly as before.

The explosion call passes `(float)explosionRadius * explosionPower`. The cast binds only to `explosionRadius`, and the product probably becomes a float anyway because `explosionPower` is a float. So the cast changes nothing, and I can pass the product straight through.

The cloud's radius-per-tick is set to `-cloud.m_19743_() / (float)cloud.m_19748_()`. The cast is redundant only if `m_19743_()` already returns a float, which I think it does since it reads the cloud's radius. That needs checking first. If it returned an int, dropping the cast would turn this into integer division and quietly break the shrink rate. `explosionRadius` and `explosionPower` likewise need a check for both being ints, where the cast would still matter.

This is a cleanup with no behaviour change. A test should confirm that the explosion strength and the cloud's per-tick radius change match the values computed before.